In FallbackInteractionListener, the click handler copies eight loader fields into throwaway locals before calling reportStatus. This makes it hard to check which field lands in which argument slot. The call should take its values straight from the loader, with the same arguments and the same order, so the argument mapping reads at a glance. The same cleanup is being done in the sibling interaction listeners.

Today, on the first click, the handler fills locals named manager, activity, positionId, sourceName, sourceId, decoded, scene and dspSource from this.loader. It then calls manager.reportStatus with those locals and the code 4. The locals add nothing. Worse, their names hide a detail: scene holds loader.reportKey, and sourceId is passed twice, once as the fourth argument and again as the last. I want the call to read this.loader.adManager.reportStatus(...) with each loader field inline. That puts the mapping to each parameter in one place. Once the Activity local is gone, the android.app.Activity import has no other use and should go too.

I'm keeping the argument order exactly as it is: sourceName before sourceId here, even though AdInteractionListener passes adSourceId before adSourceName. Matching the two files would change what gets reported, so it is out of scope. StringDecoder.decode(new byte[0], new byte[0]) is still evaluated once, in the same argument position, so behaviour is unchanged. The code that follows, the bidding/isTemplateMode/loadDuration > 2000 branch, is left alone. A test should confirm that one click calls reportStatus once with code 4, the same eight values in the same order, and that a second click does not report again.